When a network's PPPoE settings go through a parcel (saved screen state, passing between screens), they come back empty: the switch reads as off and the account username and password are lost, whatever was set. This affects both model packages that carry a PPPoE config and its unencrypted credentials. A config that is on and has an account should come back from a parcel equal to what went in. Otherwise the settings screens can show PPPoE as disabled or blank after a round trip, and a later save could push wrong values.

Right now the write for NetworkPppoeConfig puts only the identity key into the parcel, and the comment says the fields are not part of it. The read reserves a slot and builds NetworkPppoeConfig() with no arguments, so the result always has the defaults, enabled false and credentials null. PppoeUnencryptedCredentials behaves the same way: only its key is written, and read builds an empty instance. That is the whole cause. Nothing is lost in transport, because nothing is ever written.

I'll keep the identity scheme as it is, with a repeated instance going out as its key alone and the reserve-then-put loop check, and write the fields only in the branch for a new instance. enabled is a nullable Boolean, so I write -1 for null, otherwise 1 followed by 1 or 0. The credentials are delegated to the credentials wrapper's own write, which passes the same identity collection along so shared instances stay shared. The read has to mirror this order inside the constructor call, reading the marker before the value. The credentials wrapper then writes username and password as strings and reads them back with readString in the same order. Null credentials go through the wrapper's existing null path. In the one place where the wrapper's read casts the looked-up instance to the non-null type, I'll widen the cast to nullable. The same change is needed in both the core and api copies of the two wrappers, and the model's doc comment should stop saying the defaults exist only for an empty reader.

The test should wrap an enabled config that has real credentials from each package, write both into one parcel, read them back in order and assert equality. That covers the field order and shows the two parcels don't misalign each other.